A board's topic list never shows the board's announcements. The server sends them on a board's first page, next to the topics, but the app reads only the topics and drops the announcements. Users who open a board should see its announcements above the topics. Tapping one should open the announcement screen, and that screen should show the start date in the same form the board's list uses. Right now the announcement screen only has a raw timestamp number to work with. Without this, board announcements are effectively invisible in the app.

The topic list helper parses the answer's "list" array into TopicModel objects. For each one it sets rs, topic id, board id, title and the other fields, and it applies the list-wide values to every topic. Any "anno_list" array in the same answer is ignored. So a board's first page comes back with topics only, and the adapter has nothing to turn into an announcement row.

AnnoModel already extends TopicModel. That lets me read announcements in the same loop instead of writing a second parse path. The loop runs over the announcements and then the topics, with i below annoCount picking from "anno_list" and the rest offset into "list". Announcement rows are built by a small getAnno that fills in what only an announcement has: announce_id, the author from user_nick_name, and start_date. The shared fields (board_id, title and the rest) then come from the common code, exactly as for a topic. This keeps the announcements first and keeps the list-wide values applied to them too. Both arrays are optional: a missing "anno_list" gives a count of zero, and a missing "list" still lets any announcements through. Pages after the first probably carry no "anno_list", so they should add nothing extra.

AnnoModel's annoStartTime is a long, and PostsServiceImplHelper simply copies start_date into it. I'm changing it to a display String, set by formatting annoStartDate with MCDateUtil.convertTime using "yyyy-MM-dd", the way the board's list shows the date. Whatever reads getAnnoStartTime still needs a look, because its type changes. The adapter also has to tell an AnnoModel row apart and open AnnounceActivity from it. In TopicListTest the first-page count becomes 11 rather than 10, and the pulled-up topic now sits at position 1. A new test should set a known date on the stub announcement, click row 0, and check that the announcement screen shows that date formatted the same way.